On the Unreleased Shipping Data screen, the save button at the bottom of the side pane has an internal name and handler that suggest it adds the invoice to a queue. What it actually does is export the searched invoice's shipping data. That misleads anyone reading or testing the screen. Tests look the button up by its field name, so the name is part of how the screen gets exercised. Please rename the button and its handler to say what the control is, a save button, in line with the other shipping screen. Nothing about how the screen behaves for users should change.

The frame holds a JButton field called addToQueue. It has the save.png icon, sits at bounds -6, 575, 52, 47, starts disabled and calls addToQueueActionPerformed. That handler runs downloadData inside a try block whose comment says failures go to the console and to a message. After a search, the button is enabled only when DownloadShippingControl.isAlreadyOnQueue reports the first row's invoice number as not already queued. So "queue" shows up in the enabling rule, but the button itself saves or exports. The name describes the condition for enabling it, not what it does. The ShippingData frame is being renamed in the same way, to btnSave, and the test helpers reach for fields by name through reflection. The two frames should agree, so one helper such as save(field(window, "btnSave"), ...) works on both.

I'm going with a plain rename of the field, the listener call and the protected handler to btnSave and btnSaveActionPerformed. I'm not moving the save logic or changing the enabling rule. The handler is protected, so something outside the class could call or override it. That still needs a grep across the package and any subclasses before I rename it. The icon, bounds, initial disabled state and the comments about enabling and the get(0) failure path all stay exactly as they are. The isAlreadyOnQueue check keeps its name, because it really is about the queue.

Beyond this file, ShippingDataTest has to look up "btnSave" instead of "addToQueue", and that covers both the ShippingData case and the unreleased-by-date case. The tests should pin down that after a valid search the field named btnSave is enabled and that clicking it produces the expected CSV lines. They should also check that an unknown invoice still shows "Invalid Invoice Number". A lookup failing on the old name would show that a reflective reference was missed.